Scrolling the chat list misbehaves. If a user drags an empty conversation, the app crashes, because the "load more when the end is reached" check runs with nothing loaded. On a full list, a single finger drag can request the same page of older messages more than once, so messages appear twice. Failures while connecting, fetching the channel or loading messages are also swallowed, and the progress dialog can stay up forever. One gesture should load each page once, an empty list should be safe to touch, and errors should be reported to the user.

The scroll listener's `onScrollStateChanged` compares `findLastVisibleItemPosition()` with `adapter.getItemCount() - 1`. On an empty list both are -1, so the test passes and `messages.get(messages.size() - 1)` is called with index -1, which throws. The callback also fires on each scroll-state change. A real drag probably goes from dragging to settling or idle, so the listener calls `requestMessages` again with the same `lastKey` before the first reply arrives, and the page is appended twice.

I'll skip the check when the last visible position is `RecyclerView.NO_POSITION`. I'll also keep an in-flight flag on the listener: set it before `requestMessages` and clear it first thing in the callback. Clearing it there covers the error path as well, so a failed load does not block later pages. I could instead react only to the idle state, but a short drag may never pass through every state I would expect. Remembering the last requested key would also work, but a flag is simpler. Separately, the error branches in `ChatActivity` should show the message through the existing helper and dismiss `progressDialog` when fetching or entering the channel fails.

The tests must use real touch input. `smoothScrollToPosition` does not go through the drag states, so it would hide the duplicate request. I'll add a helper that sends down, move and up events to the view. In the paging test I'll jump with `scrollToPosition(29)`, wait with `settle()`, then drag. The exact count of 35 and the ordered `m35`…`m1` texts pin down that the page loaded once. Dragging the empty list in the first test shows that an empty list no longer crashes.